Several data-binding classes, including the button card binding, refer to a LiveData type under the unclear name androidx.lifecycle.R4aCb_2 in their change handlers. That makes them hard to read and ties them to an opaque type. They should use the standard MutableLiveData type instead.

In this binding, the dispatch method casts the observable for field slot 0 to androidx.lifecycle.R4aCb_2 and passes it to a private onChange overload. That overload sets dirty flags under synchronized(this) when the field id is 0. The type name is unclear and written out in full in each place. The same pattern appears across many binding classes: the air-conditioner timer and switch bindings, the expiration date, car log summary, register driver, home tabs, data card and JalriTix bindings. The fix belongs in all of them at once, not in one class only.

I'll import androidx.lifecycle.MutableLiveData and use it in both the cast and the parameter type. The overload logic and the dirty bits stay as they are. Overload resolution needs a look: the cast must still select this private overload and not the one for another slot. Any file that imports R4aCb_2 directly should lose that import. A test should check that a generic change on slot 0 still marks the binding dirty and returns true.